Several list screens, including the project picker in the add-work screen, bind their rows through a hardcoded integer variable ID instead of the generated data-binding ID. Rows may render empty or bind to the wrong variable whenever the generated IDs change. Rows should reliably receive their item view model.

In AddWorkVM, projectItemVMItemBinding is built with ItemBinding.of(1, R.layout.item_project). The first argument is the data-binding variable ID that the adapter sets on each row. The literal 1 only works if the layout's variable happens to be assigned ID 1 in the generated BR class. That ID depends on every variable name in the module, so adding or renaming any layout variable can silently shift it. The rows then get no view model, or the item is bound to a different variable. I should reference BR.viewModel and import com.obdetor.workmateshome.BR. That way the compiler resolves the real ID and fails loudly if the name is missing.

This probably assumes item_project declares its variable as viewModel, which I still need to check. The same literal-1 pattern appears in ProjectVM, UpdateGzVM, AddAccountVM, PLRCDVM, UNFVM, TouSuRVM, PDVM, NoticeVM, AccountDetailVM and MFWDetailVM, so I'm fixing all of them together. That includes item_jz, item_img_d, item_un_finsh_wage, item_ts and item_notice, and each of those layouts' variable names needs checking too. A test should pin down that an inflated row's binding actually receives its item view model.